The dropdown click listeners for the display-check rows still store what they capture in fields named with a val$ prefix (val$adapter, val$item, val$bt_Brand). The inner select listeners reach through these odd names, so the code is hard to read and search. Please rename these fields to plain descriptive names across the listener classes. Behaviour must stay exactly the same: same popup, same same-value check, same updates and callback.

Right now Our7DisplayTypeClickListener holds two final fields, val$adapter and val$item, and sets them in its constructor. onClick opens a DropDownPopupWindow with the adapter's activity, the "Name" key and adapter.displayTypes. The anonymous IndexSelectListener compares the chosen DicDataItem's ID with item.getDisplayType(). Only when they differ does it call setDisplayType and then changeListener.todo(null). The problem is just the names. The val$ prefix is unclear, and mixed with qualified Our7DisplayTypeClickListener.this.val$ access it makes a small method noisy. I'm renaming them to adapter and item, since those already match the constructor parameters. I'm keeping the final modifier and the unusual synthetic comment markers. That way it's a pure rename, and I'm not restructuring the anonymous class into a separate one, which would add risk for no gain.

The same rename applies to the sibling listeners: OtherCheckDisplayTypeClickListener, Our7BrandClickListener and OtherCheckBrandClickListener, where bt_Brand loses its prefix too. It also covers Check4DisplayTypeSelectListener, which reads fields on its outer listener. Its references become outerListener.owner and outerListener.item, so Check4DisplayTypeClickListener probably has to rename this$0 and val$item in step. I still need to grep for any other val$ or this$0 readers so nothing fails to compile. No test needs new assertions. A check should confirm that reselecting the same type fires no callback and that a new type sets the ID and calls todo(null), just as before.